Every Robolectric test that needs a joined study repeats the same setup. It starts the stub server, joins with an email, and stops the server in a finally block or an @After method. Some tests call TestSupport for this and others call HomeTestSupport. The downloaded-content test also checks leaving the study at the settings level, so it overlaps with the presenter-level leave test in SettingsTest. The wanted outcome is one shared way to get a joined study for a test, so each test class states only the email and its assertions. It should also leave no duplicate leave-study coverage.

Today DownloadedContentTest builds its own stub server in each test through TestSupport.startServer. It joins through TestSupport.joinStudy with an email, keeps the returned UserSettings, and stops the server in a finally block. The second test repeats that sequence with another email. It marks Exercise.MEMORY completed, calls leaveStudy, and checks that the login survives, the access code is empty, the version is null and the completion flag is cleared. The home-screen tests carry the same pattern through @Before and @After methods built on HomeTestSupport.joinStudy. The setup drifts between two helpers, and a failure before the finally can only be handled by each author remembering the cleanup.

I am moving the start, join and stop into a JUnit rule, TestSupport.StandInServer, constructed with the email. The rule handles shutdown even when a test throws, and an instance field states which account the class uses. A shared base class is the other option, but it would tie every test to one superclass and still hide the email. The settings object then comes straight from SharedPreferencesManager.getInstance on the Robolectric application. That relies on the rule having joined before the test body runs. It probably holds for the singleton, because the instance is read lazily by the assertions, but the rule's ordering still needs a look.

The leave-study check moves out of this class. SettingsTest already drives leaving through the presenter and asserts the login stays and the version is null. I am adding the MEMORY completion setup there, so that test should also pin that the flag is cleared and the access code is empty. ExercisesFragmentTest, ResourcesFragmentTest, HomeActivityTest and SettingsTest move to the rule at the same time. Three of them also pick up the open and tap helpers, and HomeTestSupport and its imports go.